Call sites across the app still cast the results of DAO lookups such as queryForId to the model type, and cast objects that already have the right type. These casts are noise. They should go, without any change in behaviour.

In ScheduleDaysFragment, the loop that matches a page date to searchDate casts s to SchedulePageAdapter before calling updateFragmentByPosition. The menu code casts the result of getLFDAO().queryForId(103) to LFModel before reading its title. Other classes do the same with the programs, users, exhibitors, events, tourist, content-page, floor and sponsor DAOs. The casts are probably left over from when these DAO getters returned raw, untyped DAOs. If the getters now declare their model and id types, the compiler already knows what queryForId returns, and the cast adds nothing.

I drop the casts instead of wrapping the lookups in helpers, because the typed DAO makes them compile as they are. I still need to confirm that every DAO getter touched, including getLFDAO, is declared generically. I also need to confirm that s is typed as SchedulePageAdapter, or the build will break. Behaviour does not change. queryForId can still return null, so currentTitle.getTitle() fails the same way as before. A clean compile is the main check, and existing screens should show the same titles.